The value read from column 6 of the contract-accounts cursor has a different, misleading name in each payment screen. Here it is `lastCardDigits`; elsewhere it is a provider code, payment ref, customer reference or account key. It should carry one accurate name, meter point number, everywhere, so readers stop misreading what is passed to the payment tasks.

In TopUpAsyncTask, the background work fetches the account address line into `accountCardId`. It then reads column 6 of the contract-accounts cursor into `lastCardDigits`. With no rows it sets that field to null rather than leaving it empty, and it closes the cursor either way. The name implies card data, but the column holds the meter point number. The same read appears in the gas top-up fragment and the WorldPay activities under several other names, which hides that they are the same thing. I'm renaming the field to `meterPointNumber` and updating the comment to match.

This is a pure rename. The null-on-empty behaviour and the column index stay as they are, so nothing observable should change. I'll still check the rest of this task for any other use of the old field name, probably where it feeds the request. The remaining payment files get the same treatment so the name is consistent everywhere. Existing tests should pass unchanged. Any test worth having would pin down that the value passed on is column 6, and that it is null when the cursor has no rows.